The live module's generated click-callback class is moving to the com.lib.module_live namespace. The search-result binding still refers to com.renmerio.module_live.generated.callback.OnClickListener, so it breaks against the new location. It should use the new package, like the sibling bindings, so the module compiles again.

ActivityLiveSearchResultBindingImpl implements com.renmerio.module_live.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback2 as a new OnClickListener from that same package, with source id 1. Then it calls invalidateAll so the first binding pass wires the listener. The callback class now lives under com.lib.module_live.generated.callback, so both fully qualified references must point there. I keep the source id and the constructor order as they are. The BR and R imports keep their com.renmerio.module_live package, and I leave them alone.

I could add an import and shorten the names, but these bindings spell the names out in full, so I do the same. The same edit goes to the record, reserve-detail and my-reserve bindings. It also goes to the fragment binding that imports OnClickListener directly, plus any other reference that is left, which still needs a search. A compile of the module is the real test. A click test on the bound view should confirm that the callback with id 1 still reaches _internalCallbackOnClick.